In FDValidateUtil, isDigit and isLetterAndDigit treat length as a minimum, so inputs longer than a field allows still pass validation. Callers need length to act as a maximum, with 0 meaning no limit, so oversized input is rejected before it goes any further.

Both methods currently check str.length() >= length together with a regex: [0-9]+ for isDigit, [A-Za-z0-9]+ for isLetterAndDigit. That makes length a lower bound. The Javadoc says 0 means unlimited, which only works by accident, since every length is at least 0. What callers actually need is an upper bound. I'll change each check to (length == 0 || str.length() <= length) and keep the regex as it is. The explicit zero test is necessary now, because with an upper bound of 0 a plain comparison would reject every non-empty string. I'll also rewrite the comment so it says the limit is a maximum rather than a minimum.

The empty string still fails because the regex uses "+". A string exactly at the limit passes, and one character over fails. A null input still throws, as it does today. I need to check every call site: any caller that passed a minimum on purpose will behave differently after this. Tests should cover length 0 with a long string, a string at the boundary, one over it, "", and a string with a character outside the allowed set.